The share screen has fallen out of step with the shared utilities the rest of the app now uses. It still reaches the background task runner and the stored "show gray background" setting through older entry points that the other screens have moved away from, so it no longer fits the common code. The share screen should use the same current interfaces as its siblings, and keep working exactly as before. Saving images and videos to the gallery, the gray-background switch, the preview, and the generated video's file name should all behave as they do today.

The share screen touches two shared helpers. It reads the gray-background preference through `AppConfig.INSTANCE.getShowGrayBg().get()` in four places: when it initialises `animatorView` and the `switch_button` state, when it builds the video file name (the "a"/"b" suffix), and when it enables the encoder overlay for non-custom work. It writes the preference with `.set(isChecked)` in `onCheckedChanged`. It also hands two gallery-save jobs to `TaskExecutor.Companion.executeIo(..., Priority.RUN_NOW)`: the image save via `saveImageToGallery` and the video save via `MediaStoreUtil.saveToGallery`.

Elsewhere in the app these helpers are being brought under one naming scheme. `executeIo` becomes `post` on `TaskExecutor.Companion`, and preference objects are read and written through `getValue`/`setValue`. CustomActivity already uses `config.getCustomCount().getValue()`. CutPhotoActivity, PixelColoringActivity2 and ColoringRenderer switch to `post` with the same `Priority.RUN_NOW` argument. This screen still uses the old names, so it has to move with them or it falls out of line with the shared code.

I want a straight rename at each call site, not a local wrapper or a compatibility alias. A wrapper would keep two spellings for one operation alive, and the sibling activities are taking the direct route. I keep the arguments as they are: the same runnables and `Priority.RUN_NOW` for both saves, the same boolean for the preference. I also need to confirm that `post` still runs work off the main thread the way `executeIo` did. The gallery writes do file I/O, and the sibling call sites suggest the semantics carry over, but I should check `TaskExecutor` before relying on that. The same goes for `getShowGrayBg()`: `getValue()` should return a boolean that Java can unbox. Otherwise the ternary in the file name and `setChecked` would not compile or could fail at runtime.

The edge cases are all about keeping behaviour intact. The video name joins the create time with "a" or "b" depending on the preference, so a changed read would make a new file name. `onCheckedChanged` must still write the preference and update the preview only when `customMode` is false. The overlay flag is still set only on the `loadWork` branch, not for custom drawings. The comment saying `animatorView` is assigned in `initListeners` still holds, because the init code's order does not change.

For verification, the build has to compile against the renamed helpers. Then a test should pin down a few things: turning the switch in work mode persists the new value and the next open reflects it; turning it in custom mode leaves the stored value alone; the video file name ends in "a" when the preference is on and "b" when it is off; and both download actions still reach the gallery without blocking the UI. I should also search the rest of the project for leftover `executeIo` and `.get()`/`.set(` calls on config preferences, since other screens not covered here probably need the same update.